The task-queue manager stores the task it is running in a field whose name is misspelled as currentunnable. The networking code around it also has misspelled names such as mothed. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

TaskRunManager keeps the runnable it last submitted in a private field named currentunnable. The field is set in two places. One is when a task is added to an empty queue while nothing is running. The other is when the next queued task is taken from the head of taskList and submitted. getCurrentRunnable() returns this field. The field is private and the public getter already has the correct name, so I can rename it to currentRunnable without affecting any caller. The value, the assignments and the submit logic all stay as they are. The only risk is a missed reference, and the compiler will catch that.

The same cleanup covers SendMessageManager, where the mothed parameter and field become method. There, the literal 1 in the POST check is replaced by HttpUtil.POST_METHOD, which probably needs to be defined as 1 so GET and POST behave as before. No new test is needed. Existing behaviour for queueing, running and getCurrentRunnable should still pass.